Reading the colour adjustment back from the printer returns wrong gamma values. A red, green or blue gamma of 65000 is written and then reads back as -536. Gamma values should round-trip as the unsigned numbers the caller wrote, so that read-modify-write cycles stop corrupting settings.

Today ID_ColourAdjust copies the SDK's short red, green and blue fields straight into the caller's ColourAdj. Java widens a short with sign extension, so any gamma above 32767 turns negative, and 65000 becomes -536. The comment there even records this as expected behaviour, and SettingsTest asserts the -536. The real cause is that the SDK treats gamma as an unsigned short while Java has no unsigned short, so the fix belongs at the point where the value is widened. I mask red, green and blue with 0xFFFF and leave the rest alone. Contrast, brightness, tint and similar fields legitimately carry negatives, and the test expects -50 and -100. I could change the structure's field types instead, but that probably touches the native mapping, and a mask on read is enough.

The copy-back only happens when the result is 0, and that stays as it is. The comment needs rewriting so it no longer describes sign extension as intended. The SettingsTest assertion should pin 65000 coming back unchanged. It should also keep the negative values for the signed fields, so the mask is shown not to spread beyond the gamma channels.